Chat tests that use the shared test chat server sometimes call the wrong base URL. This happens when the service locator was already built by an earlier test before the server started. The tests should always reach the stub server, whatever order they run in, so they stay reliable.

Today TestChatServer lazily starts ChatServer and sets DranebexCore.BASE_URL_PROPERTY to the server's baseUrl. KusServiceLocator reads that property only once. If any test touched the locator before the lazy server was first accessed, the locator keeps the old base URL. Later chat calls then go somewhere other than the stub, so the result depends on test order. Setting the system property alone can't fix a value that has already been cached.

I'll keep setting the property, since other readers probably still use it. Then I'll also push the resolved value into KusServiceLocator.baseUrl, taking it from DranebexCore.baseUrl() so it goes through the same resolution path. It also needs a short comment explaining why. DranebexUtilsChatTest additionally starts the rider providers in a @Before, so its setup is consistent. A useful test would touch the locator first, then access the server, and assert that requests reach the stub.